On the decor detail screen, posting a review through the mood screen leaves the review list wrong. The list is emptied but never redrawn or refetched, so the new review does not appear. After a successful post, the list should show the review straight away.

Today, when onActivityResult receives a comment, it sets page to 0 and clears mDataMoodLists. It never tells mAdapter, so the ListView can keep a stale row count over an empty backing list. On success, showAdComment puts the new review at the front of infos with addInfosFront and calls initReview. That refreshes the review summary, but nothing refetches the list bound to mDataMoodLists. The existing comment claims otherwise: that the review appears before the server confirms it in a later fetch.

I'll call mAdapter.notifyDataSetChanged() right after the clear, so the view matches the empty data. After initReview I'll call getMore(false), which with page reset to 0 probably reloads the first page, and that page now holds the new review. I could insert the review into mDataMoodLists by hand instead. Reloading from the server keeps the row's fields and order consistent with later pages, though. The notify sits inside the null check on mDataMoodLists, and I should confirm that mAdapter always exists whenever that list does. The test should post a comment as a logged-in user, then wait until the list has exactly one row. It should check that the row shows the poster's nickname and that the review count reads 1.